The search adapter for users and articles finds its layouts, views, colours and icons by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they point at the wrong layout or view, or at nothing. The result is crashes or wrong visuals in search history, article results and the friends strip, with no compile error to warn anyone. Every resource should be referenced by name so the compiler checks it and it keeps working as resources change.

Right now `SearchUserAndArticlesAdapter` works almost entirely from literal integers. `onCreateViewHolder` inflates one of four layouts by number depending on `type`: article results for 2, history head for 0, history row for 1, and the friends strip otherwise. The bind code passes a numeric colour to `getColor` for the "最近搜索" heading and hands Glide boxed numeric mipmap IDs for the history and search icons. Every view holder constructor looks up its views with numeric `findViewById` calls. The only named lookups are `com.sdk.R.id.time` and `com.sdk.R.id.title` in `ArticleViewHolder`.

The numbers are snapshots of generated resource IDs, and generated IDs are not stable. Adding one drawable or string to the app module can shift them. The inflater would then load a different layout, or `findViewById` would return null, and the first `setText` in `onBindViewHolder` would throw. Nothing in the build flags this, so the fix is to reference each resource through the app's `R` class. I'll add `import com.alvono.yw.R` and map each number to its real name. The four layouts are `item_search_article`, `search_history_head`, `search_history_row` and `search_friends_strip`. The colour is `text_gray_fixed`, and the two icons are `search_history` and `circle_seach`. The view IDs are `search_head_title`, `search_text`, `history_delete_icon`, `history_icon`, `nickname`, `content`, `read_count_text`, `avatar`, `cover_image`, `friends_container`, `friends_more`, and the indexed `friend_name_N`, `friend_slot_N` and `friend_avatar_N` sets.

The main risk is a wrong mapping, especially for the friends strip. Its numeric IDs are not in index order: slot 1's number is higher than slot 2's, and slot 3's is lowest. I have to assign each field by the name of the view it actually refers to, not by sorting the numbers. If I get one wrong, the strip still compiles but shows the wrong friend in a slot, which is a quiet bug. `search_text` is used by both the history head's `keywordText` and the history row's `titleText`. That is fine because they live in different layouts, but both layouts must really define that ID.

I'm keeping the two `com.sdk.R.id` lookups for time and title as they are. They probably resolve to views the SDK module supplies, and changing their source is outside this cleanup. For Glide I can pass the `R.mipmap` int directly instead of `Integer.valueOf`. It autoboxes to the same `load(Integer)` overload, so behaviour is unchanged. The `getColor` call stays on the deprecated single-argument form, to keep this change to renaming only.

This isn't limited to one file. `MoreCircleTitleAdapter`, `EditContentsAdapter`, `AllCircleAdapter`, `SearchCircleAdapter`, `FindFriendNextActivity` and `FindFriendSearchActivity` have the same numeric literals. Several of them import `com.sdk.R`, so their named lookups such as `R.id.deleteButton`, `R.id.swipeLayout` and `R.id.searchInput` need checking against the app's `R` once the import switches. I also need to confirm every named resource I introduce exists in the app module's resources. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should inflate each of the four view types through `onCreateViewHolder` and assert that every holder field is non-null. It should then bind a history head and a history row once with `listType` 0 and once with another value. In history mode, the head's keyword text should be gone and the row's delete icon should be shown. In the other mode, the delete icon should be hidden. For the friends strip, binding a known list of friends should put each name in the slot with the matching index, which catches any mix-up in the indexed IDs.